In the red-packet "opened" notification provider, the local variable that holds the full notice sentence is called `openNickName`, in both the bubble-rendering path and the summary-text path. Most of the time it holds a whole sentence such as "你领取了自己的红包", not the nickname of whoever opened the packet. In one branch it briefly holds the sender's name. The misleading name makes the code easy to misread next to `content.getOpenNickName()`. Rename it throughout both methods so the code says what the value is. Displayed text and coloring must stay exactly as they are.

In both places where the provider builds text for an opened red packet, it declares a String named `openNickName`. It first sets it to an empty string and then assigns one of several full sentences, depending on `flagOpen`, `flagSend` and whether `content.getIsGetDone()` equals "1". It then wraps the result in a `SpannableString`. The rendering method also colors the last two characters with #fa9d3b and sets it on `viewHolder.packet_message`. The summary method returns the span as is.

The trouble is the name. `openNickName` suggests the nickname of the person who opened the packet, and that is what `content.getOpenNickName()` returns. The local variable is almost never that. It holds sentences like "你领取了自己的红包，你的红包已被领完" or "X领取了你的红包". When the current user opened someone else's packet, it is also reused for a moment to hold the sender's cached name from `CurrentUser.getNameById(sendPacketId)`. A reader scanning the lines that concatenate `content.getOpenNickName()` into `openNickName` could easily take them for a nickname computation. That makes the span arithmetic on `openNickName.length() - 2` look odd.

I'll rename the variable to `notice` in all four declaration sites: the `flagOpen` and `flagSend`-only branches in both methods. I'll update every read and write, including the `length()` calls in the span bounds. I considered also splitting the reused assignment in the "领取别人的红包" branch into a separate sender-name variable, since the variable briefly holds a name and not a notice there. That would be a slightly bigger behavioural-looking edit, though. The task is naming only, so I keep the reuse and let `notice` hold the intermediate name for that one statement. The fallback to `content.getSendNickName()` when `StringUtil.isEmpty` is true stays unchanged.

Another option is extracting the duplicated sentence-building into a shared helper, because the two methods repeat the same branching. That is a reasonable follow-up, but it changes structure and the risk profile, so I leave it out here.

Edge cases are about keeping behaviour, not changing it. The comment above the span says the last two characters are always the trailing "红包", but the "已被领完" literals end in "领完" instead, and no literal changes. Colored range, string contents, the initial empty string and the fall-through when neither flag is set all stay as they are. Because the variable is local to each branch block, there is no clash with other identifiers in scope. I should still confirm nothing else in the file already uses `notice` inside those blocks. No other file refers to these locals, so nothing outside needs touching.

A test should pin down the produced text for each case in both methods, so any accidental edit during the rename shows up. The cases are: self-open with isGetDone "1" and otherwise, opening another user's packet with and without a cached name, and someone else opening mine with both isGetDone values. For the rendering method it should also check that the orange span covers exactly the final two characters. A case where neither the open id nor the send id matches should confirm nothing is set.